The installer leaks file handles. Every bundled mod resource it copies into the Minecraft jar, and every resource it checks for presence before installing, is opened as a stream that is never closed. The wanted outcome is an installer that opens each resource, copies it, and releases it, so an install leaves no dangling handles and locked files behind, especially on Windows.

In the MCInstaller worker, each jar entry that matches a mod file, and each leftover name in XRayInstaller.modFiles, is written by passing XRayInstaller.class.getResourceAsStream(...) straight into copyStream. Nothing holds a reference to that stream, so nobody closes it. The startup check in XRayInstaller has the same problem: it calls getResourceAsStream only to compare the result with null and then drops the open stream.

For the copies, I'll bind each stream in a try-with-resources block around copyStream. That way it closes even if the copy throws, and the existing finally that closes mcJarIn and the output is left alone. I'm not closing the stream inside copyStream, because the other call site passes mcJarIn.getInputStream(entry), and I'd still need to check whether copyStream closes anything. The presence check needs no stream at all, so getResource avoids opening one. A null resource would still reach copyStream, but the up-front check should prevent that. A test should confirm each resource stream is closed after its entry is written, including when copyStream fails.